The type for a card the player owns in their club collection is named PackCardEntry. The name implies it only comes from pack openings, but it is also used for market listings, trades, SBC squads, stats and sorting. Rename it across the codebase to a name that says what it is: an owned collection card.

Today CardMenuModel keeps a PackCardEntry as its listing field and takes one in its secondary constructor, from which it pulls entry.card. It also returns that listing from getCard(), which is part of the CardOptionsPanel.CardOptionsHost interface. The same type threads through many other places: SellListener.sellCard, the TradeView and TradeCallbacks lists, MySaleCardCell.listing, CardInfo, StatComparator, the card repository's findById, and the squad builder's slot lookups. The name ties the type to packs, which is misleading everywhere else.

This is a pure rename, not a new wrapper type or a subclass. Fields such as card, count and label keep their meaning. Anything that did not change type together would fail to compile. That means the interface method, both host implementations (CardMenuModel and BadgeMenuModel, whose getNullCard stub returns null), and every import have to move at the same time, along with the class file itself. Some local variable names such as packCardEntry may stay as they are, since they are harmless. There is no behaviour to test. A clean build plus the existing tests should be enough to show nothing else changed.